The save-processed-song test builds its one-second WAV fixture by hand. It generates the 440 Hz tone and writes the RIFF/WAVE header itself. The shared test WAV helper already does the same thing for the thirty-second songs, so the header layout and tone formula now live in two places and can drift apart. I want the test to reuse the shared helper for both the PCM samples and the file. The helper should still support a custom length, because this test needs one second and feeds the same samples to the shadowed extractor.

Right now `writeWav` in `SaveProcessedSongTest` fills a little-endian `ByteBuffer` with 8000 samples of a 440 Hz sine at amplitude 8000. It registers those bytes with `ShadowMediaExtractor` as a raw audio track and adds a pass-through raw decoder to `ShadowMediaCodec`. It then opens a `DataOutputStream` and writes a full 44-byte WAV header followed by the PCM. `TestWav.write(File)` already writes the same header and the same tone formula, but it only offers a fixed thirty-second length and writes samples one short at a time. That is why this test copied it.

Rather than add a length parameter to the existing writer, I'll split `TestWav` into two pieces. One generates the tone as a byte array of a given sample count. The other writes a WAV around any PCM byte array. The test needs the actual bytes, not just a file, because the extractor shadow is handed the same PCM that sits inside the WAV. Getting bytes back is the cleaner shape. The existing `write(File)` becomes thirty seconds of tone passed to the new writer, so its callers see the same file. The header lengths must come from `pcm.length`, not from a sample count. The RIFF size stays 36 plus the data length.

In `TestWav`, the sine uses the literal 8000 for both rate and amplitude. The writer hardcodes an 8000 Hz rate, so this test's `rate` local is only there for the `MediaFormat` and the sample count. If someone later changes it, the WAV header would not follow. That is acceptable while everything is 8 kHz, but I'll keep it in mind. Once the header code is gone, the `DataOutputStream`, `FileOutputStream`, `ByteBuffer` and `ByteOrder` imports become unused in the test and go away. `TestWav` needs its own `ByteBuffer` and `ByteOrder` imports, and its class comment should no longer promise thirty seconds.

Test-wise, the save-processed-song tests should behave exactly as before. The file should be byte-identical: same header, same one-second 440 Hz samples. Any test already using `TestWav.write(File)` should still get a thirty-second file with a correct header, which is the main regression worth checking after this refactor.